The cherry leaf block, like the lemon and peach leaves, probably does not show its custom foliage colour and seems to be built with the wrong material. It should behave and tint like proper leaves, so the fruit trees look and act as intended.

Today BlockCherryLeaf passes akc.l to the aqz constructor. It also declares its client-side colour method as c(abw world, int x, int y, int z), which returns ColorizeLeavesCherry.getFoliageColorCherry(). The short names make it unclear at a glance what each one is. My reading is that the colour hook in the parent takes an acf block-access argument, not abw. If so, the current method only overloads the parent instead of overriding it, so the cherry colour is probably never used when the block is rendered. akc.l also looks like the wrong material constant, and akc.j is probably the leaves material. That would change how the block breaks, sounds and is treated.

The fix is to import acf, change the method signature to take acf as blockAccess, and pass akc.j to the constructor. I will keep the colour logic as it is. Lemon and peach leaves have the same code, so they get the same fix. I still need to check any other leaf or tree classes. Adding an override annotation would make a compile-time check catch this kind of signature mismatch. A test should confirm that the colour method on each leaf block is the one the parent's hook dispatches to, and that each block reports the leaves material.